Two tests in CallScreenJobsTest, hostJoinsASmallGroupAndComesBack and theHostAskedForHelpGoesToTheMainSession, both begin with the same eight-line setup. It starts a meeting with one friend, splits it into two random small groups and waits until the session reports them active. Because the setup is copied, any change to how small groups are started has to be made twice and can drift between the tests, and the tests read as setup noise rather than as the scenario they check. I want this setup written once, behind a short descriptive name, and each test's behaviour left exactly as it is.

At the moment each of the two tests calls meetingWith("100000001") itself. It then gets SmallGroupDataManager.getInstance(), calls init(), calls increaseGroupSize() twice and calls makeRandomSubGroups(). After that it starts the groups through new SmallGroupStartPresenter().createSmallGroups with a callback that does nothing. Finally it awaits until session.isSmallGroupActive() is true and the manager interface's getSubGroups() is non-empty. The sequences are identical. The only thing that varies is the friend's ID, and both tests pass the same value.

I'll pull this into a private helper next to the existing meetingWith helper and take the friend ID as a parameter, which mirrors meetingWith's signature. The helper returns the GroupSession, because both tests use it afterwards. One calls getSmallGroupManagerInterface().moveMembers and both await on state reached through the session. The helper gets a one-line doc comment in the style of the other helpers, such as "The host starts a meeting with a friend and divides it into two small groups at random." I considered putting this in a @Before method, but other tests in the class probably don't want small groups. A parameterised helper keeps each test's intent clear at the call site.

The order of the calls has to stay exactly the same. The waiting has to stay inside the helper, so that a test only goes on to join("Group2") or moveMembers once the sub-groups exist. Otherwise the tests could become flaky. Nothing else in the class needs to change. The existing assertions in the two tests already cover the behaviour, so no new test is needed. Both tests should pass as they did before, and that is the check that the refactor changed no behaviour.